The add-to-cart dialog shows the goods' name, price and a quantity, but not the unit the quantity is counted in. Its top, hot-sale and new-goods tag icons also do not reflect the goods' actual tags. Buyers should see the correct unit and only the tags the goods really has.

Today the helper that fills the add-to-cart dialog sets the title, the price with its price unit, and an initial quantity of "1". It never touches the unit label next to the quantity or the three tag icons, so whatever the layout defaults to is what buyers see. I'll fill the unit label from the bean's unit, going through null2Length0 so a missing unit shows as empty. Each icon's visibility will come from the bean's tag list: the top icon for "SLP" or "HR", hot-sale for "HOT", new-goods for "NEW". A null tag list has to be treated as empty, not dereferenced.

The existing CartAddJobTest already opens the dialog and checks the name, price and quantity before committing. I'll extend it to assert that the unit label reads "吨" and that all three tag icons are GONE for this goods, which should carry no tags.